The event handler and the online check in the main window class carry needless clutter. A local `now` is shared across two switch cases only to add 500 ms, and `isOnline()` wraps a boolean in an if-statement. Make them direct and readable, with no change in behaviour.

In the event switch, case 2108 declares `long now` and case 2107 reassigns it. That works only because both cases share the switch's scope, so the rx branch quietly depends on a variable declared in the tx branch. Reordering or deleting the tx case would break compilation in a confusing way. Computing `System.currentTimeMillis() + 500` inline in each case removes that coupling. It keeps the same deadline for `txIconTimeout` and `rxIconTimeout` and the same icon updates. I keep the comment about repeated transmit events extending the deadline, since it explains the intent.

`isOnline()` sets a flag from `onlineButton.isSelected()` and returns it, so returning the call directly is equivalent. Callers need nothing new. A test should only confirm that both timeouts still land 500 ms ahead and that `isOnline()` still tracks the button's state.